Preference keys are scattered across the app as raw string literals. The main screen reads and writes "main_fragment" in three places and reads "check_battery_optimization". The battery dialog writes that same key. The notification receiver and the add/edit screen read their own keys inline too. A single typo in any copy silently splits one setting into two, and the compiler cannot catch it. Every place that touches a preference should refer to one shared, named definition of its key. The stored key strings must stay the same, so existing user settings keep working.

Right now the main activity decides between the list and calendar fragments by calling PhRuntimeConfig.getBooleanPreference with the literal "main_fragment" and a default of true. The same literal appears in updateLayout, which chooses the nav menu item's title and icon. It also appears in the toggle routine, which reads the key, replaces the fragment, and writes the flipped value back. The battery-optimization prompt reads "check_battery_optimization" with a default of true and returns early when the value is false. PhDayBatteryDialog writes that same key from its checkbox. The code comments in the activity already point out that one place writes a key and another reads it. That pairing is held together only by matching strings typed separately.

The cause is plain duplication of magic strings. Nothing ties a reader to its writer. A misspelling in the toggle would leave the view stuck, and the compiler would not complain. A misspelling in the dialog would make the "don't ask again" checkbox do nothing.

I want the keys as constants in a shared define object, grouped under a PhPreference namespace inside PhDdayDefine, and imported where they are used. A private const in each file would only move the duplication around, because the battery key crosses into the dialog and the others are shared across screens. Wrapping PhRuntimeConfig with typed accessors would be tidier, but that is a larger refactor that changes call shapes everywhere. Plain constants keep every call site identical apart from the key argument. The defaults stay as they are at each call site: true for MAIN_FRAGMENT and CHECK_BATTERY_OPTIMIZATION, false for the status-bar and one-line keys, and 5 for the font sizes. I am not moving defaults into the definitions in this step.

The critical edge case is that each constant's value must equal the existing literal exactly. Otherwise users upgrading lose their saved view choice or see the battery dialog again. So MAIN_FRAGMENT must be "main_fragment" and CHECK_BATTERY_OPTIMIZATION must be "check_battery_optimization". The same applies to GENERAL_HIDE_STATUS_BAR_ICON, LIST_STYLE_FONT_TITLE_SIZE, LIST_STYLE_DATE_TYPE_SHOW_ONE_LINE, LIST_STYLE_FONT_DATE_TYPE_SIZE and LIST_STYLE_FONT_COUNT_SIZE, used by the notification receiver and PhAddEditFragment. Other callers, such as settings screens or preference XML that reference these keys by string, probably exist and still need a look. XML cannot use the Kotlin constant directly, so those strings must be kept in sync by hand.

A test should pin down each constant's string value against the old literal. That guards against a rename breaking stored data. A behavioural check would also help: toggle the main view twice and confirm the preference flips false and then true, with the menu item updating each time. Checking the battery dialog's checkbox should also leave the activity's early-return path taking effect.